The feedback-submission test in WebHomeworkTest is unreliable. After committing feedback, it waits for "a showing dialog with a TextView". The still-visible progress dialog can satisfy that check before the success dialog appears. The test should wait for the success dialog itself, so the message assertion checks the right dialog.

The wait after clicking btn_commit takes the latest dialog from ShadowDialog and accepts it if it is showing and contains any TextView. The feedback screen's own progressDialog probably has a TextView too. If it is still the latest dialog when the suggestion count reaches before + 1, the wait succeeds early. Reading android.R.id.message then gives the wrong text, or null, instead of feed_back_success. Searching for a TextView does not tell the two dialogs apart, so checking which dialog it is fits better than adding more view conditions.

So I will wait until the latest dialog is no longer feedback.progressDialog and is showing. I keep the existing 3000 ms limit. This relies on progressDialog being reachable from the test, which needs checking. If the progress dialog was never created, the check against it still holds for any new dialog. The follow-up assertion on android.R.id.message stays as it is and pins down the success text.